The home automation test suite covers rules and some device screens, but the detail screens for a shutter, a Hue bulb, a thermostat, a power meter and a wall switch have no end-to-end coverage. A regression in any of them (a slider that sends the wrong level, colour presets that never reach the device, a meter showing stale values, wall switch buttons that lose their scene) would pass unnoticed. I want a test that opens each of these devices from the automation device list, drives its main controls, and checks that the device state or the on-screen values come out right.

HATest already has helpers for this kind of flow. `automation` opens a tab of the automation screen, `open` opens a device detail by name, `back` returns to the list, `next` follows the activity that was started, `slide` moves a seek bar, `device` reads the backend state of a device, and `waitUntil` polls. Existing tests such as the rule one use them, so I can add one test that walks through the five devices in turn without new infrastructure. The fake backend probably needs fixtures for "Blind", "Bulb", "Thermo", "Meter" and "Wall" under ZB:0006 through ZB:0009 with the starting values I assert, such as 30%, 12.5, 3.2 and a scene called "Movie". Some of that may be in other files and still needs a look.

Here is what each part should check. For the shutter, the seek bar first shows the stored level of 30%. Sliding it to step 5 should make `status_dim_level` become "50". Down, stop and up should give `request_value` 0, 2 and 1. For the Hue bulb, applying preset 2 should set `status_hue` to 232, and the white preset 8 should at least produce a `status_ctemp` value. I don't pin an exact temperature because I'm not sure of the conversion. For the thermostat, pressing heat should set `thermo_mode` to 4. For the meter, I only check the rendered current and total usage, since it has no controls. For the wall switch, block 1 should show its assigned scene, block 2 should show the not-assigned string, and tapping block 1 should open the scene detail with that name.

I use `waitUntil` wherever the screen loads or writes asynchronously. I keep the synchronous `assertEquals` only for checks that follow a wait on the same screen's data. Putting everything in one test keeps the setup cost down, though a failure early on will hide the checks after it.